Each time the beauty landing page reloads its data, the hero show and live show updates get wired up again without the old wiring being dropped. The old wiring also survives after the page's views are torn down. As a result, updates fire several times and keep reaching a page that is gone. Each reload should leave exactly one active listener per data stream, and none after teardown. The live show card slider should actually pause when it is off screen, and reloads should keep the shared request bundle instead of discarding it.

In `initialData`, the fragment subscribes to seven LiveData streams: hero show, pin message, hero show SKU list, view count map, live show list, live hub view counts and total view count. Every subscription passes `(LifecycleOwner) getContext()`, so the owner is the hosting activity, not the fragment or its view. LiveData drops an observer only when its owner is destroyed or when `removeObserver` is called for it. That means each call to `initialData` adds a fresh set of anonymous observers on top of the earlier ones, and none of them go away when the fragment's views are torn down. The zone-id and `isHeroShowViewNotNull2` guards hide some of the effects, but the duplicate callbacks still run, and they still hold references to the fragment.

One option is to pass the fragment's view lifecycle owner instead of the activity. That is a wider behavioural change, though, and this code may depend on the context being the owner in ways I would need to check first. The narrower fix keeps the same owner and makes removal explicit. I'll add a small `observeLive` helper that registers the observer and records a `Runnable` calling `liveData.removeObserver(observer)` in `mObserverRemovers`. A `removeLiveObservers` method runs every remover and clears the list. Storing a closure per subscription gets around the mixed generic types of the seven streams without any casting.

There are two call sites for `removeLiveObservers`. The first is at the top of `initialData`, so that a reload starts from a clean slate before it re-registers anything. The second is the teardown method that already unregisters from `HKTVmallEvent` and destroys the video card slider handler. Its comment already states the goal of not receiving events after the views are gone, so the LiveData observers belong there too. Calling it twice is harmless because the list is empty after the first run. The list is final and created at construction time, so it is never null.

I am also fixing `refreshLiveShowCardSlider` while I'm here. It computes `pauseIfOffScreen` as `isViewOnWindow(...) && mLandingHeader == null`, but that code sits inside a branch that has already checked `mLandingHeader != null`. The value is therefore always false, and the slider never pauses. The existing comment admits as much. The intended value is just `isViewOnWindow(mLandingHeader.lscsView)`.

The load method creates a new `mBundle` each time, even though the callers, starting with `GetBeautyLandingCaller`, are built around it. Replacing it on every load probably strands state that pending or restored callers put into the old bundle, since `mPendingCallers` and `mHasSavedState` exist. I'll create the bundle only when it is null and otherwise reuse it. I still need to confirm that nothing relies on the bundle being empty at the start of a load.

Tests should confirm three things. After two calls to `initialData`, each LiveData has one active observer from this fragment, so posting a value triggers one `onChanged`. After teardown, posting a value reaches none of this fragment's observers. `refreshLiveShowCardSlider` passes true for the pause flag when the slider view is attached to the window. It would also be worth checking that a second load reuses the same bundle instance.